The deal list badge code relies on automatic unboxing of Boolean fields such as onlyPhone, soldOut and isNew. That does not build for our target toolchain, which lacks auto-unboxing. The badge logic should compile there and keep choosing exactly the same badge as today.

Today DealListBoxItem picks at most one status image. Phone-only wins, showing the sold-out phone image if soldOut is also set, otherwise the phone image. Sold out comes next, then new. Each check guards against null and then uses the Boolean wrapper directly in a boolean context. That depends on compiler auto-unboxing, which the target compiler probably does not provide. So I'll call booleanValue() explicitly on onlyPhone, soldOut and isNew. I could compare against Boolean.TRUE instead, but that changes the shape of every check. Calling booleanValue() keeps the existing null guards meaningful and matches how other files are being converted.

The null-then-value short-circuit already prevents a NullPointerException, so a null field still counts as false. The precedence must not shift. Those other files are also being converted to explicit longValue() and booleanValue(), for example CountDownLabel, UnusedCouponListBoxItem and AddressListBoxItem. Remaining implicit unboxing elsewhere in the project still needs a look. A test should cover every combination, including nulls, and confirm the selected image.